Each game test class keeps its own private copies of the same small entity queries: counting dropped items of a given item, counting live entities of a type, and fetching the first entity of a type, plus ad-hoc stream filters over the world's entities inline. The copies drift apart in name and behaviour, and the inline streams make assertions hard to read. The block tests should use one shared set of these queries, with the same behaviour as every other test class. Test outcomes should not change.

The block test currently declares a private dropped(item) that streams over world.entities and counts class_1542 drops whose stack matches the item. It also fetches the primed TTEntity with a stream, a cast and orElseThrow, and counts the three charged TTEntities with another filter-and-count. The throwables, shears and tool tests carry near-identical helpers under other names (drops, count, first, zombie). That duplication is the real problem, and I am moving these helpers into the abstract GameTest base as protected methods so every subclass shares them.

For this file, I drop dropped and call the base drops, which has the same predicate. The TTEntity lookup becomes first(TTEntity.class) and the count becomes count(TTEntity.class). I could have kept first throwing, but the base version is documented to return null when nothing matches. Here that is acceptable: a missing primed entity still fails the test, because the next line dereferences primed and throws a NullPointerException rather than a NoSuchElementException. The failure message is less clear, but it is still a failure, and the typed first removes the explicit cast. The small method near the top that spawns a zombie from a block position stays as it is, since it takes a class_2338 rather than x and z.

After this, I still need to check whether class_1542 and class_1792 are still used in this file, and drop any unused imports. The existing assertions are the check: exactly one dropped TT block after breaking, three TTEntities after charging, the primed position at 3.5, 64, 3.5 with the player as owner, and one drop per broken block in the loop. All of them should pass unchanged.